The encrypter keeps its key files and its SimpleEncrypter.log in a TaldeVel/waowoo folder on shared external storage, where other apps can reach them. The keys and log should live in the app's own private files area instead.

Right now, when FileUtil.existExternalStorage() reports that external storage is there, keysDir and logFile are built from Environment.getExternalStorageDirectory() plus TaldeVel/waowoo. Any app with storage access can reach that folder. I want to build both paths from mContext.getFilesDir() and keep the same waowoo subfolder and log name, so the rest of the method works unchanged. That includes the check that creates the parent directories with mkdirs when the log file is missing. A separate, hand-picked internal path would be more fragile than getFilesDir, which the framework already gives per app. This needs mContext to be set before this code runs, which I should confirm.

The surrounding existExternalStorage() check no longer has anything to do with where the files go. Whether it should still guard this branch needs a look. Keys already written to the old external folder will not be found at the new location. I need to decide whether they are moved or regenerated. Other code that points at the old TaldeVel/waowoo path probably needs updating too. A test should check that keysDir and logFile both resolve under getFilesDir(), and that the log and its parent directory are created on first use.